The welcome-to-service pager adapter and similar adapters trigger lint and IDE warnings: a constructor field assigned to itself, redundant casts on view lookups, and casts of the page container to a specific pager class with an import needed only for that. Clean up these warnings without changing how pages are shown or removed, so real problems stand out in code review.

Right now the constructor of WelcomeToServiceAdapter sets `this.productName = productName`. There is no parameter with that name, so the field is assigned to itself. It does nothing and gets flagged. I drop that line. I should check whether productName is read anywhere; if it isn't, the field is probably dead too. In instantiateItem and destroyItem the container is cast to ViewPager only to call addView and removeView. ViewGroup already has both methods, so I call them on the container directly. That means the adapter no longer assumes one pager class, and the ViewPager import can go. The ImageView cast on findViewById is redundant because the method is generic. In isViewFromObject the cast on object adds nothing to a reference comparison.

All of this leaves behaviour the same. Pages are still inflated with attachToRoot false, added by hand, returned as the key, and compared by identity. HomePageBannerAdapter has the same pattern, plus a stray imageId self-assignment, so I clean it the same way, along with the other needless findViewById casts and unused locals. A test should confirm that pages still render their images and that swiping past a page removes its view without errors.